The change-phone OTP result handler calls into its fragment, the preferences holder and the navigation controller through short, unclear member names (R(), q(...), l(...), a bare putString, and a phone field). The same calls in the e-mail OTP and general OTP observers are being moved to descriptive names. This handler should follow, so the phone flow reads like the others and keeps compiling against the renamed members. Behaviour must not change: the same messages, the same saved "userPhone" value and the same navigation to the profile.

This handler reacts to the result of the phone-change OTP request. A success with a body passes the body's message to f_2.G0 along with the fragment's context. The error-like branches re-enable the submit button through NavArgs.enable and call f_2.C0 with that context. A non-error body writes the fragment's own phone field into preferences under "userPhone". It then navigates to R.id.action_otp_to_profile and shows the successfully_changed string through f_2.H0. Each of these steps goes through an unclear name: fragment.R() for the context, fragment.q for the string lookup, .l on the controller from d_2.o for navigation, and fragment.phone for the number.

The fragment, preferences and navigation members are getting readable names, and the sibling observers for e-mail OTP and OTP verification switch over at the same time. So I am updating the call sites here in the same way. R() becomes requireContext(), q becomes getString, l becomes navigate, and phone becomes phoneNumber. The preference write becomes putString2. That name is odd, but it is what the sibling observers call, so I match it rather than pick a different overload. I am not touching the control flow. The null-body success branch still skips the message, and an error body still keeps the user on this screen.

A test should check three things. First, a non-error success stores the fragment's phone number under "userPhone" and not anything taken from the response. Second, it navigates to action_otp_to_profile and shows successfully_changed. Third, the error paths re-enable submit and call C0 without leaving the screen.